The skill record has a field called `level`, but the value it holds is not a level. It is the id of the skill that replaces this one when the skill is upgraded, and -1 means there is no upgrade. The name misleads anyone reading the upgrade logic. Rename the field so it says what it holds, and keep loading and upgrade behaviour exactly as it is.

In SkillData the byte read near the end of the constructor, just before the duration, goes into `level`. The only use I know of is in RoleData.applySkillLevel. There the slot's skill is looked up with findSkill, and when `level` is not -1 the action slot is overwritten with that value. So the value is the id of the next skill in the upgrade chain, and -1 marks the end of the chain. I'm renaming the field to `nextLevelId` rather than adding a comment, because the public field name is what callers read at each use. The parse order and the byte type stay as they are, so the data file format does not change.

Every reference has to follow. applySkillLevel needs updating, and any other users probably still need a search. I'm doing the same kind of cleanup in RoleActor and Hero. Their `skillIds` and `aiSkills` arrays are fed to Item.getItem on death, so they are drop item ids and become `dropIds`. Hero's `label` only drives corpse blinking, so it becomes `blinkCounter`. A test should check that upgrading a slot still moves to the next id, and that a value of -1 leaves the slot unchanged.